In the PSBC payment handler, a query rejected by the bank is reported as PAY_FAIL, the same state as a rejected payment. Callers may then close an order that could still be paid. Such a query should come back as a failed query that can be retried.

Two build-request failures also carry the wrong message. The refund-query one and the reconcile-file-download one both show the refund-build text.

Reconcile download writes the zip before it checks the download path, and a null path is never checked. The file should only be written when a real path is configured.

Today, when the PSBC status query comes back rejected, the handler sets code COMMUNICATION_FAIL and the error message, but sets the state to PAY_FAIL. A comment says this is deliberate, "just like a rejected payment order". That is the problem. A rejected query tells us nothing about the order, and anything that switches on the state will treat the order as failed. I will set the state to QUERY_ORDER_FAIL and rewrite the comment to give the reason. The same fix probably belongs in the other bank handlers that set PAY_FAIL in their query-failure branch, at least Hbbk and AHRcb, so the banks behave the same way.

The two exception messages are plain copy-paste slips. The refund-query build throws with code QUERY_REFUND_BUILD_REQUEST_PARAM_ERROR but uses the message of REFUND_BUILD_REQUEST_PARAM_ERROR. The reconcile-download build uses code BUILD_RECONCILE_FILE_DOWNLOAD_REQUEST_FAIL with that same refund message. In each case I will take the message from the same enum constant as the code. The other handlers have the same code/message mismatches and should get the same treatment.

In the reconcile download, the zip path is built from fileDownloadUrl and fileName with Paths.get, and FileUtils.decodeFileContent runs before the `!fileDownloadUrl.isEmpty()` check. So an empty path still writes "<fileName>.zip" relative to the working directory. A null path would fail at Paths.get before the check is reached. I could add a separate guard before the write, but it is simpler to move both the path building and the write inside one null-and-empty check. Then success is only reported after the file has actually been written. What the code does in the else case, when no path is configured, still needs a look so that the caller gets a sensible failure response.

Tests should check that querying an unknown order through the PSBC bank returns the QUERY_ORDER_FAIL code, not PAY_FAIL, next to the matching Hebei bank check. I can't cover the exception messages and the null-path download without driving the failing builders. If that is practical, a test should assert the message text matches each code, and that no file is written when the path is blank.